ChartTemplateFragment refers to two types by unclear single-letter names: the chart highlight parameter in highlightEntry is `c`, and the analytics tracker field is `a<AppseeAnalyticsTracker>`. The fragment should use the real chart highlight type and the standard injection `Provider`, as related classes are doing. That keeps it readable and keeps signatures consistent across the chart code and its injector.

The fragment imports `a1.c` and `yo.a`. Its chart callback overrides `highlightEntry(entry: Entry?, highLight: c?)` and passes both values into `ChartSelection`. The `appseeAnalyticsTracker` field is a `lateinit` of type `a<AppseeAnalyticsTracker>`. Neither name tells a reader what the type is. I am switching them to `com.github.mikephil.charting.highlight.Highlight` and `javax.inject.Provider`. This can't be done in this file alone. The `ChartView` interface declares `highlightEntry` with the same highlight type, so the override only compiles if both change together. `DataSeriesInjector` assigns the field with a value of the same provider type, so its parameter has to move as well.

I keep the field as a provider and do not resolve it to a plain `AppseeAnalyticsTracker`. The injector says it stores the provider itself, and callers still call `get()`. A local type alias would hide the unclear names, but it would leave the code out of step with the other fragments, which now use `Provider` directly. The highlight parameter stays nullable. At minimum, the build must compile, with the override matching `ChartView`. A test should check that `setChartFilter` receives a `ChartSelection` carrying the given entry and highlight, including when both are null. It should also check that the injector stores the provider unchanged.